In the pull-to-refresh layout, a drag that starts while the header is still animating (snapping back or moving into the refreshing position) misbehaves: the running animation fights the finger, so the offset jumps. A move also fails to start a drag if this layout is the one already receiving touch events. Dragging should take over smoothly in both situations.

Right now onInterceptTouchEvent starts a drag once dy passes mTouchSlop in a direction where canPullDown or canPullUp holds. It never stops mAnimator, though, so an offset animation still running from animateOffsetTo keeps updating the offset while the user moves it, and the two fight. Cancelling mAnimator at the point where mDragging becomes true hands control to the finger cleanly. There is a second problem. When no child consumes ACTION_DOWN, onTouchEvent returns true for the DOWN if canPullDown or canPullUp holds, and MOVE events come straight to it. While mDragging is false, it only ever answers DOWN, so a drag never starts on that path. For a MOVE in that state I want onTouchEvent to run the same slop check by calling onInterceptTouchEvent, which sets mDragging and mLastY, and then return true.

In startRefresh I want the animation to the header height to start before the header's onRelease callback. That way a header that checks or changes state in onRelease sees the layout already heading to the refreshing position. Tests should cover a drag during a running animation (no jump, the animator stops), and a drag that begins on the layout itself with no consuming child.